Gift cards never appear in the card list. The list shows loyalty cards, passes, headers and the featured offer, but the gift card slot is always empty, so users who hold gift cards must go elsewhere to see them. Gift cards should appear as list entries with their product name, denomination, brand colour and logo. A tap should open the gift card's detail screen. They should also join multi-selection like cards and passes: a long press selects, the contextual bar counts them, and deleting the selection removes them too, with a fitting confirmation message.

Right now CardListViewModel builds `entries` from a combineLatest of the featured offer, the loyalty cards, the passes, a gift card source and the headers. The gift card source is a hard-coded `Flowable.just(emptyList())`, and a comment says the gift cards stay out. Selection state lives in two BehaviorProcessors, `selection` for stores and `passSelection` for passes. `hasSelections`, `clearSelections` and `deleteSelectedCards` know only those two, and the `State` carries only `selected` and `selectedPasses`. The list has no way to show, select or delete a gift card at all.

I will inject the GiftCardService as a `Provider` so it is resolved only when needed. The existing GiftCardLookupSupplier, CardSelectionClickHandler and CardSelectionToggleAction helpers already reach into the view model for `giftCardService` and `toggleGiftCardSelection`, so the field gets `@JvmField internal` to be reachable from the Java supplier. The gift card stream then becomes a combineLatest of `giftCardService.get().all` and a new `giftCardSelection` processor keyed by ResourcePath. It follows the pass pattern, so every selection change re-emits the models with the right `isSelected` flag.

The `giftCardModel` builder fills the GiftCardModel. The id is the path string. The colour comes from `logoColorScheme.colorPrimary` via `Color.rgb`, falling back to black when there is no scheme. The denomination goes through DenominationFormatter. The label is empty, since a gift card has no label of its own, and the product name defaults to empty. For the logo I defer a GiftCardLookupSupplier, so each subscription runs a fresh lookup and nothing is held in the model. The model expects the older `io.reactivex.Flowable` of an Option of a Bitmap, so I wrap the rx3 deferred flowable with `fromPublisher` and map the value to a Bitmap. That needs an unchecked cast on the supplier. The `lookup` default on GiftCardService returns `Option.None` when the card names no logo, so a missing logo yields an empty Option rather than an error.

Selection and deletion extend the existing functions instead of adding parallel ones. `hasSelections` also checks `giftCardSelection`, so a tap on any entry toggles while something is selected. `clearSelections` empties it too. `deleteSelectedCards` calls `deleteGiftCard` for each selected path directly. Unlike passes, I don't need to keep a snapshot list of gift cards, because the service deletes by path. The ui state combineLatest gains `giftCardSelection` as one more source, and `State` gets `selectedGiftCards` as a count.

In the fragment, `showSelection` takes passes plus gift cards as its second count, so the action bar total is right. The confirm dialog picks the plural message above one item, the pass message for a single pass, and the gift-card message for a single gift card. The fragment also handles `CardListAction.OpenGiftCardDetails` by launching the detail activity with the CARD_LIST source. The SyncedData imports in the helper classes move to `sync.SyncedData`. One edge case: a gift card removed elsewhere while selected probably leaves its path in `giftCardSelection`, as with passes. Whether search and the empty state take gift cards into account depends on the filtering further down `entries`, which still needs a look.

Tests should pin down a few things. Toggling a gift card adds its path and a second toggle removes it. `hasSelections` is true with only a gift card selected. `clearSelections` empties all three sets. `deleteSelectedCards` calls `deleteGiftCard` once per selected path and then clears. `State.selectedGiftCards` tracks the count. A card without a colour scheme renders black, and one without a logo yields an empty Option.